The online search builds its request URL from whatever the user typed, and only spaces are escaped. A term containing "&", "#", "+" or similar characters is cut short or sent with extra parameters, so the server searches for the wrong thing. There is also a timing problem when the search is started with a query passed in from another screen. If the first connection check fails but the later one succeeds, the search runs with no keyword at all. Both paths should send the full term, correctly escaped, whatever the first check found.

With searchTag 1, the activity reads the "searchQuery" extra into userSearchKeyWord only when isInternetPresent was true at the first check. The request itself is guarded by a later recheck. If the two checks disagree, with the first failing and the recheck passing, the code probably reaches `userSearchKeyWord.replace` with a null keyword and crashes. I will read the extra unconditionally. The launcher contract stays the same: searchTag 1 must supply "searchQuery", because `toString` on a missing extra throws. The only difference is that it now throws regardless of connectivity, and I am updating the comment to say so. Without a connection, the path still shows a toast and closes.

The escaping is the second issue. `replace(" ","%20")` handles only spaces, so "&" starts a new query parameter and "#" truncates the URL. I could add more replace calls, but that list would never be complete. `Uri.encode` escapes every reserved character and still turns a space into %20, so "road king" keeps producing the same URL as before. I apply it after the properSearch substitution, so a corrected keyword from properKeywordSearch is encoded too.

The same hand-rolled replacement appears in the second request path, which uses request code 4. I am switching that one to `Uri.encode` as well so both searches build identical query strings. Tests should check that "road king" still becomes road%20king and that "a&b" becomes a%26b inside the productSearch URL. They should also check that a searchTag 1 launch with a failed first check and a successful recheck sends the passed keyword instead of failing.